RefreshDateMapper implements its transformer through opaque names: an `a` method returning a `u1.d.a` type and calling `n` on the stream. It should read and compile against the ordinary RxJava 3 transformer API, so that readers and the compiler can see what it does.

Today RefreshDateMapper overrides a method named `a`. It takes a Flowable of Date, aliased as `i`, and returns `u1.d.a<TableValues>`. It builds each row with `n`, which is probably the map operator. The lambda puts the table name and the date's timestamp into a TypedContentValues for refresh_dates. The class is a FlowableTransformer, aliased as `m`, so the real contract is `apply(upstream): Publisher<Downstream>`. `u1.d.a` is probably meant to be the reactive-streams Publisher, but its name does not say so. That leaves the class hard to read and tied to names that do not match the library.

I will rename the override to `apply`, return `org.reactivestreams.Publisher<TableValues>` with its proper import, and call `map` on the flowable. The lambda body stays as it is. I am keeping the `i` and `m` import aliases for now, so the edit only touches the signature, the operator and the Publisher import. LinkedRowsMapper gets the same cleanup, moving to typed `Function<List<TableValues>, Completable>` with `Completable.fromRunnable`. Any callers that invoke `a` directly still need checking. A test should pin down that each emitted Date produces exactly one row with `table_name` set to `tableName` and `timestamp` set to `date.date`.